SettingsUiState, like many other state, event and model classes, does its null check and equality through an unclear helper, g_2, with one-letter methods k and c. Readers can't tell what these calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Today the SettingsUiState constructor calls g_2.k(list, "list") before storing the list, and equals calls g_2.c to compare lists after the identity check. From how they are used, k probably rejects a null argument and reports the parameter name, and c is probably a null-tolerant equals. The names say none of this, so the class is hard to read. The same pattern appears in Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState, the agreement events and RateBookingCountryForm. In those classes it is often written fully qualified as fg.g_2 rather than imported.

I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k and areEqual for c. I will also drop the fg.g_2 import. I will not rename g_2 in place, because the Kotlin runtime methods are what these calls stand for, and naming them directly makes intent clear without adding a parallel helper. The name passed for the check stays "list", and the identity shortcut in equals stays as it is. What still needs a look is that areEqual matches c exactly when both lists are null, although the constructor check should prevent a null list anyway. A test should pin down two things: building the object with null throws and names "list", and equal lists compare equal.